The Presenter contract gives most lifecycle and state hooks silent no-op defaults, so a presenter can miss handling auth, events, state or connection changes without anyone noticing. Every presenter should state its own behaviour for these hooks, with the compiler flagging any that do not.

Right now BaseContract.Presenter gives empty default bodies to onAuthStateChanged, onStart, onStop, onEvents, onRestoreState, onSaveState and onConnectionStateChanged, and onBackPressed returns false by default. Implementers chain to these with calls like super.onStart() in BasePresenter and NavigationPresenter, or super<CurrentRuleContract.Presenter>.onEvents in CurrentRulePresenter. Those calls do nothing, yet they suggest shared behaviour exists. I could keep the defaults and only tidy the super calls. I prefer making the hooks abstract, because then the compiler makes each implementer decide.

When these become abstract, every super call into them stops compiling, so I drop them. The base classes take over the empty bodies where a no-op really is intended. BasePresenter also keeps the "false means not consumed" comment and the false return of onBackPressed. Some implementers may not get every hook from a base class, and those will now fail to build; I still need to check each one. Tests should pin that BasePresenter.onBackPressed still returns false and that onStart/onStop still toggle isResumed and handle compositeDisposable, including onStop arriving before any onStart.